invalidateTarget on a DragTargetNode uses a different order from hasTarget. It climbs to the topmost parent and only there hands off to a child, so invalidation can miss the node that is actually the active target. Invalidation should go the same way as hasTarget, so that the node that currently holds the target is the one invalidated.

Right now invalidateTarget reads this.parent. If there is a parent, it recurses into it. Only at a node with no parent does it look at this.child and recurse down. Because a root has no parent, a call from anywhere first walks up to the root and then goes down one step into the root's child. That is a different walk from hasTarget's, which prefers the active child. The call can therefore stop at the wrong node.

I'll swap the priority. The method checks this.child first and recurses into it when present. Only when there is no child does it fall back to the parent. A node with neither simply stops. The doc comment needs to state the new order and tie it to hasTarget.

A test should set up a short parent and child chain. It should check that a call on the parent reaches the deepest active child. It should also check that a call on a childless node goes up to its parent.

One thing still needs a look. If a child walks up to a parent that still points back to it, the two recursions could bounce between them. I need to confirm how child and parent links are kept before relying on this.